When a scan is started a second time, or when the user switches from one Bluetooth LE device to another, things break. The old scan keeps running with a stale serial and pair code, the auto-stop timer fires early, and the previously connected device stays connected. Each new scan or connect should start cleanly.

Today the scan method builds a ScanCallback only once. After that it reuses the same callback, so a new serial or pairCode passed on a later call is ignored, because the callback captured the old values. It also calls startLeScan without stopping any scan already in progress. Each call posts stopScanTask again, so a stop scheduled by an earlier scan can cut the new scan short. To fix this, I stop the current scan first, always create a fresh ScanCallback with the current parameters, and clear any pending stopScanTask before posting a new one with the same 15-second delay. Stopping with a callback that is still null on the first run probably needs a check, because stopLeScan may not tolerate null.

In connectDevice, when a different device is chosen, the old one is never released. I call disconnectDevice before reassigning connectedDevice so the earlier GATT link is closed. I still need to confirm that disconnectDevice handles the case where nothing is connected, and that it does not clear state the new connection needs. Tests should cover three things: scanning twice with different pair codes matches the second code, a second scan lasts its full window, and connecting to device B tears down device A.